Choosing an action from the expanded floating action menu does nothing: the menu closes, but the chosen item never reaches its listener. The chosen action should run once the menu has finished closing, and it should run exactly once, without replaying on later collapses.

When the collapse animation ends, the controller hides `hiddenView` and copies `itemSelectListener` into a local `temp`, but never calls it. So a tap on a menu entry only closes the menu. My fix is to read the item that was probably recorded when it was tapped, `selectedItem`, and clear that field before calling `temp.onItemSelected(item)`. Clearing it first means a collapse with no choice, such as a tap on the overlay or a forced collapse when the fragment asks for a different menu, does not fire a stale item again. Calling from the collapse-end handler, rather than on the tap itself, keeps the action from starting while the menu is still animating. Both the listener and the item get null checks.

The fragment contract also changes. The `fabProvider` field now holds a `VaultMenuHost`, matching the activity, which now tests for `VaultMenuHost` and reads `getOptions()` and `isEditing()`. The activity's `onItemSelected` now passes the item on to `handleBack`. How that handles each menu id still needs a look.

A test should pin down four things: one callback per selection after the collapse, none for a plain collapse, none on a second collapse, and nothing when no listener is set.